The home screen's code calls several helpers and libraries through unclear names: a one-letter annotation, an opaque click-binding call and an opaque analytics object. Some of these calls also no longer match how the project's dialog, mail-cache and density helpers are named, since those helpers were renamed in other files. The home view should compile against the current helper names and use the real analytics, click-binding and null-annotation APIs. Every existing behaviour must stay the same: the same event names, the same dialogs, the 500 ms click throttle and the mail badge count.

Today the home view mixes readable code with calls whose purpose is hard to see. Analytics go through `c_2`: `c_2.c(context, event)` for plain events, `c_2.a(context, event, map)` for events with parameters, and `c_2.b("GuideView")` when the game starts after the guide. The throttled reset button is wired with `f.d(view).throttleFirst(500, ms)`. The mail listener overrides carry `@z`. It also calls `DialogUtil.showPage`, `showView` and `showGuidePage`, `MailCache.getCachedMails` and `DensityUtil.dp2px`. The project is moving those helpers to clearer names. The mail cache now exposes `getMails`/`setMails`, and `MailView` already uses `setMails` and `DensityUtil.dpToPx`, so this view stops compiling unless it follows.

The fix is a rename pass with no change in logic. Plain events become `MobclickAgent.onEvent(context, name)` and the parameter form becomes `MobclickAgent.onEvent(context, name, map)`. The page call in the guide-to-game runnable becomes `MobclickAgent.onPageEnd("GuideView")`. That call ends the guide page as the game launches, but I still want to check the matching page-start call, wherever the guide view begins, so the pair lines up. Click binding becomes `RxView.clicks(view)`, which returns the same observable, so the existing `throttleFirst(500, TimeUnit.MILLISECONDS)`, `observeOn(mainThread)` and `Action1<Void>` chain stays as it is. `@z` becomes `@NonNull`, and I should confirm that the `MailListListener` interface declares the same annotation so the overrides still match.

On the dialog side, the web-style pages ("activity" and "help") go to `showWebPagerDialog`, the image guide goes to `showImagePagerDialog`, and view dialogs go to `showViewDialog` with the same `1` argument. I could keep the old names as thin aliases inside `DialogUtil` and leave this file alone. I'd rather not, because two names for one thing is what made this hard to read, and the other views are already moving to the new names.

The mail badge logic keeps its shape. It counts `isPending()` mails from the cache, clamps negatives to 0, and hides the badge at 0. The comment says the badge caps at 99; I'm not touching that branch, only the cache call. The new `MailCache.getMails()` falls back to an empty list when nothing is stored or parsing gives null, so the loop won't hit a null. It reads and parses shared preferences on every call, though, which is worth remembering since the badge refreshes after each mail fetch.

I'm leaving the drawable builder chain (`com.a.a.b_2.a().c().e(...).c(...).d().b(...)`) alone apart from the `dpToPx` rename, because its meaning is unclear and guessing at replacements could change how the badge renders. `DialogUtil.showNicknameDialog`, `showEnergyDialog` and `showPackDialog` keep their names. Beyond this file, every other caller of the old `DialogUtil`, `MailCache` and `DensityUtil` names and of `c_2` still needs a look. That includes `GameOverView`, which is also switching to `PreferenceManager` and `selectedSkin`.

For checks, the module has to build. The analytics event names sent must be byte-for-byte unchanged ("click_home_limited", "callback_play" with "limited_success" and "endless_fail", and so on), because dashboards key on them. A test should tap the reset button twice within 500 ms and expect one emission. Another should seed the cache with a mix of pending and handled mails and check the badge count, including that zero pending mails hide it. Each home button should also open the same kind of dialog as before.